On a first run, the navigation drawer should open by itself over the home screen so new users find it. Right now it does not stay open on first launch. It should be open once the home pages have loaded, and the app-start test should check this.

When the categories load, NavigationFragment opens the drawer if the user has not yet learned it and the state was not restored. Right after that, it calls selectCategory on the active category with performCallback true. That selection closes the drawer, so the automatic opening is undone before anyone sees it. The fix is to reorder the steps: select the category first, then open the drawer. I prefer this to changing selectCategory so it skips closing on this first call, because other callers still rely on the close, and a reorder leaves them alone. The guard on isUserLearnedDrawer, fromSavedInstanceState and a null drawerLayout stays exactly as it is, so restored or experienced sessions do not change.

In the app-start test, after waiting until the pager adapter reports five pages, I check that the DrawerLayout reports the navigation fragment's view as open. That fails under the old ordering and pins the first-run behaviour. It probably also relies on the test environment starting with the drawer not yet learned.